The Robolectric screen tests each carry their own copy of the same scaffolding. Every class declares the runner, a stub API server field and a driver, and starts and stops the server by hand. Several also keep private near-duplicate helpers for tapping a drawer entry or switching an action bar tab, and those copies have already drifted apart. For the login and setup tests, I want that shared setup and those shared gestures to live in one place, with the test bodies reading as plain user steps. The scenarios must still check exactly what they check now.

Today the login and setup test class runs under RobolectricTestRunner and owns an ApiStubServer field and an AppDriver. Its setUp starts the server through AppDriver.startServer() after clearing the app language, and its tearDown stops the server and clears the language again. It has a private drawer(int) that casts "listviewActionbarMenu" to a ListView, calls performItemClick with getChildAt(position) and then idles. The settings test switches tabs by calling setSelectedNavigationItem on the home activity's action bar and idling. The opportunity, article and home tests repeat the same server lifecycle and their own variants of these gestures.

The copies are not identical. The opportunity helper offsets the child index by getFirstVisiblePosition and also calls follow(). Article's openArticles clicks without idling. One opportunity test selects a tab through getTabAt(2).select(), while the others use setSelectedNavigationItem. I want one base class, AppTest, that carries the runner, the server and the driver, and I want drawer(int), tab(int) and, for the article documents list, clickRow on AppDriver, so every test taps the same way.

The shared drawer must not follow on its own. The logout test asserts that app.activity is finishing before it calls follow(). The remote support test reads getNextStartedActivity from the current activity, and no new screen opens there at all. So drawer only clicks and idles, and callers that expect a new screen call follow() themselves. The opportunity tests therefore gain an explicit follow() after each drawer(3). Keeping the visible-position offset in the shared version is probably the right call, because it is harmless when the list is not scrolled. The shared tab(int) likewise selects and idles, and the article tests' private selectTab goes away in favour of it.

The lifecycle ordering needs care. JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. The server therefore starts before forgetAppLanguage runs, and the language is cleared before the server stops. Neither step depends on the other, so that order is fine. The real trap is method names. The login class keeps methods called setUp and tearDown, so if AppTest used the same names, these would override it and the server would never start or stop. I give the base methods distinct names, and I need to check that no other subclass shadows them either. The class-level @GraphicsMode on the article tests stays on the subclass, and I expect Robolectric to still honour it with the runner declared on the parent. That is worth confirming.

Imports follow from this. ListView, RunWith, RobolectricTestRunner and ApiStubServer go from the login class, while Before and After stay because it still uses them. The home test keeps one direct setSelectedNavigationItem call to put the home screen on tab 1 before asserting that the drawer's home entry resets it. That call is part of what it checks, so I leave it alone.

No behaviour of the app changes, so the existing scenarios are the tests. Settings must still open from both home tabs. The language must still follow the setting across the articles screen. Logout must still finish the activity and land on the password step. Remote support must still launch the market intent, then QuickSupport once it is installed. If all of these pass unchanged, the shared helpers do the same work as the copies they replace.